Choosing a tool with a pen and wedge size changes the page image. The pen size is saved as the view's brightness and the wedge size as its contrast. Switching or resizing a drawing tool should leave the image adjustments alone. The sizes should stay with the tool, so drawing and image display no longer interfere with each other.

In the toolChanged handler, currentView.brightness and currentView.contrast do double duty as the tool's pen and wedge sizes. The early-return check compares against them. So does the preserveAllAnnotations decision, which keeps annotations only when both tools are drawing tools and the pen size is unchanged. The updated ViewState copy then writes penSize and wedgeSize into brightness and contrast. Any tool change therefore overwrites the image adjustments. In PageView, the code that fires toolChanged also reads s.brightness and s.contrast back out as the sizes.

The fix is to give Overlay its own penSize and wedgeSize fields, beside tool. Pen and wedge size are properties of the tool, and Overlay already holds the tool, so that is where they belong. Adding separate fields on ViewState would be the other option. In this handler, every comparison, the preserve check and the assignments should use currentView.overlay and updatedView.overlay. The PageView call site should take the sizes from the overlay. Overlay is Cloneable, so the new int fields probably carry over through copy(), but I still need to check that. A test should call toolChanged with a tool, pen size 3 and wedge size 5, then assert that brightness stays 0 and overlay.wedgeSize becomes 5.